The product report screens still read their figures from the older report queries: the general report DAO for sales and the purchase report DAO when reportType is 888. The order reports are moving to the sale-side and purchase-side DAOs, so product reports fed by the older source can drift from what the rest of the app shows. The four product report views should read sales and purchase figures from the same sources the rest of the app uses: by product and by time period, each with its child rows and parent totals. That keeps product numbers consistent with the order reports.

The view model has four loaders that each pick a query source from reportType. Any value other than 888 calls reportDao, and 888 calls purchaseReportDao. The four sales calls are getProductPeriodResults, getProductTotals, getPeriodProductResults and getPeriodTotals, and the purchase side has matching methods. Every call passes organisationId, the period bounds and deviceSetting.getBookKeepingStartInDate(). The product-grouped child loader and both time-grouped loaders also pass timePeriod. Apart from the purchase branches of the two time-grouped loaders, which also log the whole result, the rest of each method only groups the returned ReportProductResult rows into LinkedHashMaps after a Utils.isObjNotNull check.

The problem is the source. The order report view model is being switched from orderDao and orderItemDao to getSaleOrderDao() and purchaseOrderDao(), and its stock now comes from inventoryDao. If product reports keep using reportDao and purchaseReportDao, the two report families read different data paths. So I am pointing each loader at saleProductDao for sales and purchaseProductDao for purchases. The methods are named by grouping axis and level, matching the existing structure: getProductSalesByProductChild and ByProductParent, and getProductSalesByTimeChild and ByTimeParent. The purchase side has the same set under getProductPurchaseBy….

I am keeping the reportType != 888 branch and all the grouping code as they are, and only swapping the data call. The grouping logic depends on field values and the order of returned rows, so changing only the source limits the risk to query behaviour. Building one generic query with a sales/purchase flag is possible, but it would blur the split between sale and purchase DAOs that the order side is adopting. I am also updating the comment on the branch so it describes sales queries instead of naming reportDao.

The main edge case is the bookkeeping start date. The new calls take organisationId, the period bounds and, where the old call took it, timePeriod, but not getBookKeepingStartInDate(). I need to check inside the new queries whether rows before the bookkeeping start are still excluded some other way. If they are not, older data could now appear in the reports. I also need to check whether deviceSetting is still used anywhere in this class once these calls stop reading it. The new queries must return ReportProductResult with the same columns the grouping reads. Their row order must also match, because the LinkedHashMap keeps groups in the order their keys first appear. Null or empty results still pass through the existing isObjNotNull guard.

Tests should cover the following. Each of the four loaders should hit the sales DAO for a non-888 reportType and the purchase DAO for 888. Child maps should group rows under the expected product or period keys in query order. Parent totals should line up with their child groups. Results should be limited to the given organisation and date range. A fixture with rows dated before the bookkeeping start date would show whether the old exclusion still holds.